Many tag action handlers, including the paragraph handler, begin start() and end() by copying the inherited wordprocessingMLHandler field into a local variable of the same name. The copy shadows the field and adds clutter. The handlers should use the field directly so they read cleanly, with no change in behaviour.

In W_pAction, both start() and end() declare a local WordprocessingMLHandler named wordprocessingMLHandler and assign this.wordprocessingMLHandler to it. Every later use, such as tagContext, paraElementStack and propsPool, then goes through that local. The local has the same name as the inherited field, so it shadows the field without adding anything. Reading the field directly gives the same object, assuming the field is not reassigned partway through a call. That is probably true, but it still needs a check in the base class.

The fix is to delete the local in each method so the existing references resolve to the field. I prefer this to renaming the local, which would keep the redundant copy. The same pattern appears in the other action classes, such as W_pPrAction, W_objectAction and W_pPrChangeAction, and they get the same treatment. Behaviour should stay identical. The existing parsing tests should still pass, and a paragraph-parsing test should show that the paraElementStack stays balanced across start() and end().